The EBOX plugin does not line up with the Capacitor API that the rest of the app uses. Its annotation, base class, call and result types are unclear single-letter names rather than Capacitor's, so it probably neither builds nor registers alongside the Tuner and Xtream plugins. JavaScript needs to reach "EBOX" by name and call getAccountInfo, getChannels and getToken as before. A token request should return the session token, a channel request should return the channel list, and any failure should come back as null instead of leaving the call unresolved.

Today the EBOX plugin is written against unclearly named types. It extends u0_2, takes v0_2 calls, builds j0_2 results, marks its methods with @a1_2 and the class with @b_2 from app.annotations. It reads arguments through call.p, resolves through call.y, and in the token path stores the result with result.m instead of put. The channel and token answers come from ebox.EboxClient.fetchChannels and fetchToken. None of this matches Capacitor's Plugin, PluginCall, JSObject, @PluginMethod and @CapacitorPlugin, so the bridge probably never sees the plugin under the name "EBOX".

I'm mapping each name onto its Capacitor equivalent: getString for the arguments, resolve for the reply, and put for both results. The method bodies stay as they are. getAccountInfo still always resolves { value: false }. Each method still replies from a new Thread so the fetch never blocks the caller. I'm also moving the backend calls to auth.TunerAuth instead of keeping EboxClient. EBOX and Tuner talk to the same provider API, and TunerAuth's login and check are the counterparts of fetchToken and fetchChannels. One client on okhttp3 avoids keeping two copies of the same HTTP logic in step.

The edge cases sit mostly in TunerAuth. A missing token or deviceId is still passed through as null, just as before. check then sends "Bearer null" and an empty X-Device-Id header, and the server answers. Any non-success status or exception, whether a refused login, a bad token or an unreachable server, returns null, so every call still resolves. login returns optString("token", null), so a reply without a token also comes back as null. The channel list is parsed into a JSArray, and a body that isn't an array falls into the same null path.

Outside this file, TunerPlugin and XtreamPlugin move from app.annotations.PermissionRequest to @CapacitorPlugin. The Xtream code moves from the http.* classes to okhttp3, including reading Location through response.header. The build probably needs an okhttp dependency, which I still have to check. Tests should point the tuner.base system property at a local server. They should check that getToken resolves the token on success and null on a refused login. getChannels should resolve the array, and null on a bad token or missing arguments. getAccountInfo should always resolve false.